The shared Bounds utility keeps the surface width in xMin and the height in xMax. Those names read as horizontal limits, so anyone reading or changing the view setup, the scaling code or the tests is misled. The fields should say plainly that they hold the width and height.

Right now GameViewOGL writes the surface width into Bounds.xMin and the height into Bounds.xMax, both in its surface-changed path and in onSurfaceCreated. GameView2D does the same thing in surfaceChanged and surfaceCreated, and it needs a comment to explain it. BalanceBallView then divides xMin by 320 and xMax by 440 to get its scale factors. The values are right, but the names say something else. I could add more comments, but a rename to width and height is clearer and makes the comments unnecessary. yMin and yMax keep their names and their defaults of 430 and 295.

The rename touches Bounds, both view classes, BalanceBallView and GameTest. Normalize's check becomes height < width, which orients the values as portrait, so its doc comment needs updating. It is worth searching the project for any other uses of xMin or xMax. Behaviour should not change. A test should pin down that a 320 by 440 surface still gives the same scale as before.